The fallback getters in GiftViewModel (title, description, price, currency, type, url, image) leave the getter early with a `return` inside the elvis expression. This is hard to read, and the doc comment explains the jump instead of the behaviour. They should read as a plain fallback. A gift field that is null should still yield the draft's value, with price still falling back to the draft's amount.

Each of these getters is an expression body of the form: if a gift exists, use the gift's field or `return` the draft's field when it is null, otherwise use the draft's field. In every case the `return` sits on the right-hand side of `?:`. It yields exactly the value the elvis would produce anyway, so the jump adds nothing. It also makes a reader think about control flow inside an expression-bodied getter. Kotlin probably rejects `return` in expression bodies, so this may not even compile cleanly. Dropping the `return` keeps the result the same. When the gift is present and its field is non-null, the gift's value wins. When the gift's field is null, the draft's value is used, or null if there is no draft. When there is no gift, the draft's value is used. Price keeps falling back to `draftGift?.amount`. I also rewrite the doc comment so it only describes the fallback and no longer mentions the inner return.

I keep the existing if/else shape rather than collapsing it to something like `gift?.title ?: draftGift?.title`. That would also work, but it changes more than this needs, and `id` just above uses the same if/else form. Tests should cover each property in four cases: gift field set, gift field null with a draft present, gift field null with no draft, and gift absent with a draft present. For price, the test should check that the draft's amount is what comes back.